The composable lambda wrappers, such as the one that re-invokes BlockUserSheet, get their changed-flags handling from a project-local ComposeUtils helper. That helper is duplicated under several unrelated packages (common, async, core, compose). They should all use the Compose runtime's own updateChangedFlags, so there is one consistent source for this behavior.

Today TwoActionContentLambda forwards to ProfileScreenKt.BlockUserSheet. It passes ComposeUtils.updateChangedFlags(this.$$changed | 1), with ComposeUtils imported from common. OR-ing in the low bit makes the call a forced recomposition, and that stays as it is. Only the helper behind updateChangedFlags changes. I switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. I keep the "| 1" and the argument order. I could instead consolidate the local copies into one project class. But the runtime already provides this function, and the sibling wrappers point at four different ComposeUtils packages. A local shim would just add another copy.

The same swap goes into the sibling lambdas: UnblockUserSheet, ComposeDelegate, ModifierLambda, the button invokers, and ComposableLambdaWrapper. Each keeps its own constants, such as 7 and 1 in ModifierLambda. The button invokers also import Unit from lang and should move to kotlin.Unit. After that, I still need to check for remaining ComposeUtils users before deleting those classes. A test should confirm that the flags value reaching BlockUserSheet matches the runtime's updateChangedFlags(changed | 1).